The rank list adapter still uses the old session singleton to read the signed-in uid, imports its callback interface from an outdated package, and opens the user page through a person-jump method that no longer matches the current routing API. It should use the shared service locator's account service and the current jump method, and keep the stealth-user self check and the post-login navigation working as before.

Today FairyMasterRankAdapter calls SessionManager.getInstance().getAccount().getUid() to decide whether a stealthed row belongs to the current user. That uid is compared with data.getUserResp().getId(). After login it calls getPersonJumpService().openUserPage with the DataLogin. Other code in the project is moving onto ServiceLocator's account service and the renamed jump-service methods. So I switch isSelf to ServiceLocator.getInstance().getAccountService().getCurrentUid() and keep the same == comparison. I change the login callback to jumpToLoginAccount, which takes the same context and DataLogin arguments. RankCallback now comes from the rank package.

The self check matters because a stealthed user must still see their own details. So getCurrentUid has to return a numeric id that compares with getId the same way the old getUid did. HotWordAdapter treats getUserId as a long, which suggests the account service returns numbers, but I still need to confirm getCurrentUid's return type. A guest probably needs a look too: the old call chain went through getAccount() and could fail if there was no account. The onLoginSuccess null check on adapterRef stays as it is. A test should check that a stealthed row shows the owner's profile only when the uid matches, and that login success opens the page through the new method.